When a log file in LogToES rolls over, the rotated file's name uses the "kk" hour pattern, so midnight shows as 24 instead of 00 and names sort wrongly. Also, if writing a log line fails, the file writer stays open and leaks a handle. Both should behave correctly.

The rollover branch runs when file.length() >>> 20 exceeds MAX_FILE_SIZE. It calls deleteOldLogs, then builds an appendix with SimpleDateFormat("-MM-dd-kk-mm-ss"). In SimpleDateFormat, "kk" is the 1–24 hour, so the midnight hour prints as 24 while every other hour matches "HH". Rotated names made just after midnight then look like the end of the day and sort out of order. Switching the pattern to "HH" gives 00–23 and changes nothing else in the name.

Further down, a FileWriter is opened in append mode, and write, flush and close run in sequence. If write or flush throws an IOException, close never runs and the descriptor leaks. I could use try-with-resources, but an explicit try/finally around write and flush with close in the finally block keeps the current structure and declarations. The exception still propagates out as before. A test should check that a rotated name made at midnight carries "-00-", and that the writer is closed even when write fails.